On the fans screen, and likewise on the follows screen, reaching the bottom of the list again while the next page is still loading sends a second request for that same page. When both answers arrive, the same people appear twice in the list. Reaching the end while a page loads should fetch that page only once, so nobody is listed twice.

The scroll listener calls intokhttp() every time the list goes to SCROLL_STATE_IDLE with the last visible position equal to getCount() - 1. Nothing records that a request has already been sent. While the OkHttp call for the current page is pending, pages has probably not advanced yet and the list has not grown, so a second idle at the bottom sends an identical request. Both responses then append the same entries. I'll keep a flag, yibu. It is set to true as soon as intokhttp() starts and cleared at the start of both onResponse and onError, so a failed request doesn't block all further loading. The scroll condition also requires the flag to be false. A debounce or a comparison against the list size would be more fragile than tracking the request that is actually in flight.

GuanzuActivity has the same listener and loader and needs the same guard. The test should seed enough fans and follows for three pages. After page one it should scroll to the end and go idle again while page two loads. It should then check, for both screens, that the first sixteen names match the server's list exactly, with no duplicates. The people() helper must now read three pages.